The driver's getIndexInfo always returns an empty result set, so tools that browse indexes or look for primary keys find nothing. The server can already list a table's indexes, and the driver should report them in the standard JDBC layout. It should honour the "unique only" flag and cover every table when no table is named. The metadata also overstates what the engine can do: its function lists and GROUP BY support flags describe a generic SQL dialect rather than this one. Query builders rely on these answers, so they should match what the engine actually accepts.

Right now AbstractDatabaseMetaData.getIndexInfo ignores all of its arguments. It calls empty() with the standard column spec of TABLE_CAT, TABLE_SCHEM, TABLE_NAME, NON_UNIQUE and so on. A client that asks for the indexes on Users gets a well-formed result set with no rows. The same class also hard-codes the function lists, such as ABS, CEILING, CONCAT, IFNULL and NOW. It claims supportsGroupBy, supportsGroupByUnrelated and supportsGroupByBeyondSelect are all true. Those answers look like generic SQL defaults and probably don't reflect this engine.

The data for indexes exists on the server side as the sys_indexes script. I'll put the row-building next to the other catalog helpers as CatalogMetadata.indexInfo(conn, table, unique). It runs sys_indexes with GET, passing TableName only when a table is given, so a null table returns every table. Each SettingsMap row maps onto the thirteen JDBC columns. CatalogName, SchemaName and TableName come straight across. NON_UNIQUE is the negation of IsUnique, parsed with StringUtil.toBoolean and defaulting to false. INDEX_QUALIFIER is null and INDEX_NAME is IndexName. TYPE is DatabaseMetaData.tableIndexOther, because sys_indexes gives no finer index kind. COLUMN_NAME is ColumnName and ASC_OR_DESC is SortOrder. CARDINALITY, PAGES and FILTER_CONDITION are null. ORDINAL_POSITION isn't in the script output, so I'll count it by index name in the order rows arrive, starting at 1. That is correct as long as sys_indexes returns an index's columns in key order, which I still need to confirm.

In getIndexInfo I'll swap empty() for result() with the same column spec and pass in connection.getSettings(). ApiException becomes a SQLException through JdbcExceptions.create, which should match how the other live metadata calls report failures. I'm passing the table name to the script rather than fetching everything and filtering, which keeps the request small. The unique filter is applied on our side because sys_indexes takes no such input. The catalog and schema arguments and the approximate flag are still ignored. That is consistent with the other metadata methods here, and approximate is only a hint anyway.

For the function lists, I'll report names the engine's script language actually offers. Numeric becomes ATAN, DECIMALADD and SUM. String becomes INDEXOF, INSTR and TEXT. System becomes BOOLEAN, PASSTHROUGH and POSITION. Time and date becomes ADDDATE, DATEADD, DATE_ADD, DATE_SUB and SUBDATE. I should check these against the engine's function table before settling them. The GROUP BY flags go to false, since the engine probably doesn't accept GROUP BY in the queries the driver passes through. Leaving them true would let query builders generate statements that then fail. The ORDER BY flags stay as they are.

Edge cases: when unique is true, non-unique rows are skipped before counting, so they never bump a position. A missing IsUnique value counts as not unique, which makes NON_UNIQUE true. That is the conservative answer. A table with no indexes simply gives an empty result, as before.

A test should call getIndexInfo(null, null, "Users", false, false) on the test connection. It should assert exactly one row, with INDEX_NAME "PK_Users_Id", COLUMN_NAME "Id" and NON_UNIQUE false. That pins down the column mapping, the negation of IsUnique and the table filter. Checking that there is no second row also guards against the table filter being dropped.